When a tabbed page is opened with a page parameter that names a specific tab, for example a buy page with a stock code, the right tab is selected but that tab never receives the other parameters. It should open already filled in with what the caller passed.

Right now the tab-pager parent reads KEY_TAB_PV from mPara and looks it up in mPvPositonMap. If it finds it, it takes that position, clamps it to 0 when it is out of range, and calls setCurrentItem. The rest of mPara stays on the parent, though. The child fragment builds itself from its own mPara, so a buy tab reached by a route gets no stock code. I'll put the lookup result in a local boolean, openedByPv, and when it is true I'll putAll the parent's mPara into mFragmentList[position].mPara. I do the copy after the clamp so the index is always valid.

I only copy when the tab came from the PV, not into every child. That way the default tab and the other tabs don't pick up parameters that were meant for a single page. The key point is that the copy happens before setCurrentItem, so the child reads the values when it is created. A test should open the page with a PV and a stock code, check that the selected child shows that code, and check that a launch without a PV leaves the children's parameters alone.